On the search screen, the loading spinner's 30-second fallback hide from an earlier page load can still fire and hide the spinner while a newer page is loading. The timer behind it also outlives the screen. "Added to cart" appears before the server has answered, even when the requests later fail. The cart and bookmark success dialogs can also try to appear after the user has left the screen. The image download stream is never closed. The spinner should reflect only the current load, and success messages should appear only for real, server-confirmed success while the screen is still present.

Today onCreate builds one Timer for the fragment, and every showLoading call schedules a fresh TimerTask on it. Each task posts closeLoading back through a Handler after 30000 ms. Nothing keeps a reference to those tasks, so none is ever cancelled. If page A starts, then page B starts twenty seconds later, A's fallback fires ten seconds into B and hides B's spinner. The Timer itself is never cancelled either, so its thread lives on after the fragment is gone.

I will keep the single Timer and hold the most recent task in a field. Before scheduling a new one, showLoading cancels the previous task. Cancelling a task that has already run is harmless, so I don't need to track whether it fired. I could switch to Handler.postDelayed with removeCallbacks, since a Handler is already created there. Keeping the Timer shape matches the product detail fragment, which gets the identical fix, so both screens stay alike. In onDestroy I cancel the Timer. After that, schedule would throw, so I'm relying on page-start callbacks not reaching showLoading once the fragment is destroyed. That is probably true, but the WebView teardown order still needs a look.

addToCard turns one request into a list with createList, enqueues each one, and then calls showAddCartSuccess straight away. The dialog therefore claims success before any response arrives. I will count down the outstanding requests in a final one-element int array captured by the callbacks, and show the dialog when the count reaches zero. Retrofit-style enqueue callbacks are probably delivered on the main thread, so a plain counter is enough without atomics. I should confirm that for DataCallback. If any request fails, its onSuccess never runs, the count never reaches zero, and no success dialog appears, which is what I want. One edge case: if createList ever returns an empty list, no dialog appears at all, where it used to. I believe it always yields at least one entry, but that needs checking.

Both the cart and bookmark callbacks can arrive after the user has navigated away. Showing a dialog from a detached fragment would probably crash or act on a missing activity, so I guard both with isAdded(). The comment on addToBookmark currently contrasts it with the cart path. After this change the two paths behave the same, so that comment and the addToCard doc need rewording.

In the image download task, the InputStream from URL.openStream is never closed. Moving it into a try-with-resources closes it whether decoding succeeds or throws, and the existing catch and logging stay as they are. The project's Java language level must allow try-with-resources, so I'll confirm that. The showLoading and onCreate comments also need updating to say the previous fallback is cancelled and the timer ends in onDestroy.

Tests should pin down the following. With two showLoading calls, only the later fallback hides the spinner. onDestroy cancels the timer. With a multi-entry cart request, the success dialog appears exactly once, and only after every request succeeds. It does not appear if one request fails. Neither dialog appears if the fragment is removed before the response arrives.